Several entities each carry their own network (document categories, documents, ad categories, system image categories, ad custom fields). Code that needs to read or set that network has no shared type to work with, so it cannot handle these entities uniformly. They should all be usable as one kind of network-scoped entity.

Today DocumentCategory extends ConfigurationEntity and has a ManyToOne network field mapped to network_id, with plain getNetwork and setNetwork methods. The same pair appears separately on SystemImageCategory, AdCategory, Document and AdCustomField. The accessors match only by convention, so any shared logic for network-scoped entities would need casts or reflection. I will make each of these classes implement a DefinesNetwork interface from org.alnovel.entities.system. An interface fits better than moving the field into a base class. DocumentCategory and AdCategory have different superclasses (ConfigurationEntity and ConfigurationOrderableEntity). Document extends NamedEntity, and AdCustomField extends the generic CustomField. No single superclass covers all of them.

The existing accessors already have the right signatures, so I only add the implements clause, the import and @Override on both methods. @Override makes the compiler catch a signature that drifts from the interface. The JPA mapping and the behaviour of the accessors stay the same. Code that consumes the interface probably lives elsewhere and still needs a look. A test should check that each of these entities is an instance of DefinesNetwork and that setting a network through it and reading it back returns the same network.